When a screen's toolbar changes its background, for example on scroll, the navigation and overflow icons switch colour abruptly or not at all. Screens need a simple, reusable way to fade those toolbar icons smoothly from one colour to another so the transition looks polished.

This extensions file already holds small View helpers such as setLayoutSize, so a Toolbar helper fits here better than repeating animator code in every activity. Right now, callers that want tinted icons would have to set a tint directly, which jumps. I'll add an extension on Toolbar that runs a ValueAnimator with ArgbEvaluator between two colours over a default duration of 300 ms. On each frame it tints both navigationIcon and overflowIcon. I'm using ArgbEvaluator because interpolating the raw ints would produce garbage intermediate colours.

Either icon may be absent, so the null-safe calls matter. The tint is applied to the drawables themselves, which can be shared, so I should check whether callers mutate them first. I also need the ValueAnimator, ArgbEvaluator and Toolbar imports. A test should check that the final tint on both icons equals colorTo once the animation ends, and that a toolbar without icons does not crash.